The bank card list adapter and its row holder carry the unclear names BankCardAdapter2 and BankCardViewHolder2. The "2" suffix hints at a second version that does not exist, which misleads readers. Give them descriptive names and update every place that uses the adapter, with no change in behaviour.

The adapter binds BankCardInfo rows to the bank_card_item layout. It keeps a view holder in each row's tag, and the holder points back to the adapter that owns it. The numbered suffix tells a reader nothing about what these classes hold. Renaming the pair to BankCardInfoAdapter and BankCardInfoViewHolder ties them to the model they display. I considered plainer names such as BankCardAdapter, but I'm avoiding them because something may already use that name and the rename should not collide with it. That still needs a check.

The adapter is used by name in BankCardActivity's field, in BankCardListActivity's field and constructor call, and in this load callback. Here the callback builds the adapter when the card list is non-empty and installs it on cardListView. The import and the constructor call must both switch to the new name, or the field type in BankCardActivity will no longer match. Inside the adapter, getView creates the holder and casts the tag, so both spots take the new holder name. Nothing observable changes, so the real test is a clean compile. A quick check that both card screens still list cards is also worth doing.